The native video detail contract still uses the old naming: a VideoDetailNativeView view type and a model built on BaseModel. The video detail contracts are moving to a shared view name and the DataModel base. This one should match, so the presenter, its view and its model line up with the rest.

Right now IVideoDetailNativeContract declares VideoDetailNativeView, which extends ContextHost. AbstractVideoDetailNativePresenter is typed on that view, and its constructor takes a HomeView<?, VideoDetailNativeView>. VideoDetailNativeModel extends BaseModel. The list contract is being moved to a nested View and to DataModel. If this contract keeps the old names, the two sibling contracts stop agreeing, and anything written against the common base types breaks. So I rename the nested view to View and keep it extending ContextHost. I retype the abstract presenter and its constructor on it, and switch the model's base from BaseModel to DataModel. I swap the import rather than importing both, because the model needs nothing from BaseModel. Neither the view nor the model declares members of its own, so there is nothing else to carry over.

Other code has to follow. VideoDetailNativePresenter's constructor needs the new View type. It also has to override the hook the new base presenter expects, probably createModel instead of onCreate. Its comment still says "until onCreate runs", which needs a look. Any fragment or activity that implements or references VideoDetailNativeView also has to move to View. I should search the project for the old name. A compile of the module is the main check. A simple test that builds the presenter with a HomeView of the new View type should also pin this down.